Several test classes each carry their own identical private helper that walks a view tree and collects the buy box seller rows. Those copies can drift apart. The tests should share one way of finding buy box rows, and behaviour should stay the same.

Today ProductScreensTest has a private `rows(view)` that returns a `BuyBoxItemView` as a one-element list. For a `ViewGroup` it recurses over every child and flattens the results, and for anything else it returns an empty list. BuyBoxModuleTest and AddToCartReplyRulesTest hold the same function word for word. I move the copy in BuyBoxModuleTest out of the class and make it `internal` at the top level, where the other test classes can reach it. The alternative is a shared base class, but that would force an inheritance chain onto unrelated tests just for one helper.

In this file I delete the private copy and import `talbetra.com.napps.buybox.rows`. The `ViewGroup` and `BuyBoxItemView` imports are then unused, so they go, but `View` stays because other code in the file probably still uses it. Callers of `rows(...)` keep the same name and signature, so nothing else in the file needs to change. No new test is needed. The existing product screen tests that count or inspect buy box rows should still pass unchanged, and that shows the shared helper behaves like the old copy.